The deferred-deeplink startup task still reads the install-referrer flag and the stored signature MD5 through MmkvDef's old instance getter calls, which no longer match how MmkvDef exposes its stored values. It needs to read them the current way so install attribution keeps building and reporting correctly.

DelayDeeplinkTask calls MmkvDef.instance.isInstallReferrerSuccess() to decide whether to start with an empty referrer map. Later it fills referrers["sign"] from MmkvDef.instance.getSignMd5() before sending trackAppInstall. MmkvDef's values are now read as plain properties across the app (isUploadLog, isShowAppScore, isUseMetricUnit and others) and written through explicit setters such as setSignMd5(...). So these two reads should become MmkvDef.isInstallReferrerSuccess and MmkvDef.signMd5. Treating them as read-only properties also fits LauncherViewModel, which now writes the signature only through setSignMd5.

I will change only the two reads and leave the logic as it is. The empty-map branch stays, along with how referrer_url and $url come from the deferred app link. The call to MmkvDef.instance.markInstallReferrerSuccess() still goes through instance. I need to check that this member still exists, and change it too if it does not. A test should pin down two things. The sign value sent equals the stored MD5. When the success flag is already true, the referrer map starts empty.